Tapping "Set as wallpaper" in the photo viewer assumes some app will accept the shared image. On a device where nothing handles that image intent but a system wallpaper picker exists, the user gets no way to set the wallpaper. In that case the menu action should open the wallpaper picker instead, so the feature always leads somewhere usable.

Today the set_as_wallpaper menu item in the viewer (Gallery121297_Content) probably writes the photo to a file such as wallpaper.jpg and fires an intent for apps that take an image to use as wallpaper. Existing tests only check that this share intent goes out. Nobody checks whether any activity can resolve it. Robolectric normally lets any intent start, which would hide the failure case. On real devices, with no handler, the start call probably throws or silently does nothing. The fallback I want is Intent.ACTION_SET_WALLPAPER. That is the standard system entry point and needs no image argument. Resolving the image intent first, and using the picker only when that fails, keeps current behaviour for devices that do have a handler.

The activity code needs that check, likely through PackageManager.resolveActivity or queryIntentActivities. Before writing it I want a test for the fallback. It grants WRITE_EXTERNAL_STORAGE so the save step runs, and turns on checkActivities(true) so unresolvable intents really fail. It registers a ResolveInfo only for ACTION_SET_WALLPAPER, with the fake package "wallpapers" and activity "wallpapers.Picker". It then opens the first photo, clicks the menu item, and asserts that the next started activity's action is ACTION_SET_WALLPAPER. Whether the file still gets written in this path needs a look.